In the fake-app settings screen, two methods use one-letter local names that say nothing about what they hold. In `selectFakeApp` the analytics event string is named `s`, and in `isComponentEnabled` the component enabled-state value is named `e`. Anyone reading or changing these methods has to trace the code to work out what each variable means. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same event strings logged, the same component toggling, and the same enabled-state checks.

In `selectFakeApp`, a switch on the view id does several things for each fake-app choice. It updates item selection, enables one fake component and disables the others, and assigns an analytics event name to `s`. After the switch, `MobclickAgent.onEvent(this, s)` is called, then `AppConfig.getInstance().reset()`. The default-entry case logs its own event and returns early. An unknown id also returns without logging. So `s` is only read on paths where a case assigned it, and the compiler's definite-assignment check already relies on that.

`isComponentEnabled` reads `getComponentEnabledSetting` into `e` and compares it against `COMPONENT_ENABLED_STATE_DEFAULT` and `COMPONENT_ENABLED_STATE_ENABLED`. Which constants count depends on `isDefault`. The single letters are the whole problem: `s` could be any string, and `e` reads like an exception variable.

I'll rename `s` to `event`, since it is the Umeng event id, and `e` to `state`, since it is the component's enabled state. I'll leave the logic alone. I could fold the repeated selected/enable/disable blocks into a helper, and the code suggests that. But that is a larger change with more risk, and the task is only readability of names. The misspelled event string "Fake_caculator_C" stays as it is, because analytics dashboards probably key on the exact existing value. Changing it would split the reporting data.

For edge cases, every assignment and the single read of the event variable must be renamed together, or the code won't compile. That covers the compass, calculator, weather, calendar and time cases, plus the `onEvent` call. The default-entry case and the unknown-id default both return before the read, so they don't touch the variable. In `isComponentEnabled`, all three comparisons must switch to `state`. Both names are local to their methods, so nothing outside this class needs to change. I should still check that neither new name shadows a field called `event` or `state` in this class or in `BaseActivity`, probably by a quick search.

No new behaviour needs tests. An existing or simple test could still confirm the logic is unchanged. Selecting each fake option should log the same event string and enable only the matching component. `isComponentEnabled` should return true for both DEFAULT and ENABLED when `isDefault` is set, and true only for ENABLED when it is not. Compiling cleanly is the main check here.